The key generation step, and the code that reads the keys back, rely on classes and methods whose names are unclear: a "c_2" holder with fields "a" and "b", and a loader called "a0". Nobody can tell what they do or whether they match the code that opens the ADB connection. Key creation and key loading should use the named ADB library's key-pair type and a clearly named helper, so the generation path, the connect path and the reader all agree. Behaviour stays the same: generate only when no usable key pair is found.

Right now the task asks g.d.b.b.a.a0 whether the files directory already holds a key pair. If it returns null, the task builds a c_2, puts a freshly generated 2048-bit RSA KeyPair into field a and the KeyPairHelper into field b, then writes the encoded private and public keys to private.key and public.key. The names say nothing, and the connect task reads the keys with a different name, Utils.loadKeyPair, which returns the same c_2 type. I want both sides to use the adblib types by name.

So I make Utils.loadKeyPair the one place that reads the keys. It calls AdbCrypto.loadAdbKeyPair with a KeyPairHelper and the two files, and returns null on any exception. The generation task calls that to decide whether to generate. To build its object it calls AdbCrypto.loadAdbKeyPair(helper, pair) instead of setting raw fields. It writes the files from the local KeyPair, so the bytes on disk come from the same pair as before. I could keep a hand-filled holder, but the library factory is the supported way to wrap a KeyPair with a helper, and it matches what the connection code passes to AdbConnection.create. The connect task changes at the same time: its connection, stream and closed-check calls move to AdbConnection and AdbStream.

The decision rule does not change: generate only when the loader returns null, and return null for missing or unreadable files. A test should check that the keys written to the files directory load back as a non-null AdbCrypto. It should also check that a second run with valid files does not generate new keys.